The token bookkeeping in the OAuth provider misbehaves under concurrent requests. Marking a request as authorized, issuing a request token and exchanging it for an access token all modify a token accessor and the shared ALL_TOKENS collection, but this is only guarded per provider instance. With more than one instance, lookups can see half-updated accessors, or the collection can be corrupted. Token state changes must appear atomic to every thread.

Today markAsAuthorized, generateRequestToken and generateAccessToken are synchronized methods, so they lock only the provider instance. ALL_TOKENS is probably a static collection shared by every instance, so two providers can interleave a remove and an add on the same set. The remove, property change and add sequences also matter if the collection is hash-based: the accessor is removed before requestToken, accessToken or properties change and added back afterwards. A concurrent thread can find it missing, or find it with a cleared requestToken and no accessToken yet. I will wrap each mutate-and-reinsert block in synchronized (LunaOAuthProvider.class) so all instances share one lock. The method-level synchronized stays, and the hashing and random-token computation stays outside the class lock so the critical section remains small.

Locking the class is the simplest choice that matches a static collection. Switching ALL_TOKENS to a concurrent collection would not make the multi-step update atomic. Still to check: getAccessor, and any cleanup or expiry sweep that iterates or removes from ALL_TOKENS, should take the same class lock, or they can still see the intermediate states. A test should run many threads on separate provider instances that generate request tokens, authorize them and exchange them. It should assert that every accessor can be found afterwards by its current token, and that no ConcurrentModificationException or lost entry occurs.